In several fragments and the JSON async task, local variables have misleading or unclear names. In ResultDateFragment, a JSONObject of endpoint URLs is named `URL`, which looks like a constant or a class name. I want these locals given descriptive names so the code reads clearly. Behaviour must not change.

In callResultAsync, ResultDateFragment gets the endpoint map from MainActivity.getLocalURL() and stores it in a local JSONObject named `URL`. It then reads either "jLive?" or "jHistory" from it. The history URL gets "?d=" plus the selected date appended. An all-caps name like that reads as a constant, or as a reference to java.net.URL, so a reader has to stop and check. I'll rename it to `localURL`, which matches the getter. Every use is inside this one method, so the rename is purely local.

ResultFragment's refresh timer has the same `URL` local, and I'll rename it there too so the two places match. The same cleanup covers a few other unclear locals elsewhere. The keys, URL building, AsyncTaskParseJson task types and cancel logic all stay the same. A test would only need to confirm that both the live and the history branches still build and fetch the same URLs.